The search history code for the waimai and mall search types opens its MMKV stores by typing the store IDs "mmkv_id_waimai" and "mmkv_id_mall" as string literals. Each ID appears twice, once when history is loaded and once when it is saved. If one spelling drifts from the others, or from any other code that opens the same stores, history saves to one store and loads from another, and users quietly lose their past searches. The store IDs should come from the project's shared MMKV constants. Stored data must stay where it is, so existing history still loads.

Right now the history loader runs only when searchHistory is null. It picks a store with MMKV.mmkvWithID, using the literal "mmkv_id_waimai" when searchType is SEARCH_TYPE_WAIMAI and "mmkv_id_mall" when it is SEARCH_TYPE_MALL, then decodes a SearchHistory parcelable under MMKV_SEARCH_HISTORY_KEY. saveHistorySearch repeats the same two literals to encode the history back. The behaviour is fine. The problem is that four hand-typed strings have to stay identical for save and load to meet, and nothing enforces that.

I want to point both methods at MMKV_ID_WAIMAI and MMKV_ID_MALL on MMKVConstant, in the project's constant package, and add its import. A private static field in this class, next to MMKV_SEARCH_HISTORY_KEY, would also remove the duplication here. But these store IDs name app-wide storage, not something private to this model, so the shared constants class is the right home, and any other code that opens the same stores can use it too. I still need to confirm that MMKVConstant exists and defines those two fields.

The key edge case is the values themselves. The constants must hold exactly "mmkv_id_waimai" and "mmkv_id_mall". If they differ even slightly, every existing user's history is effectively orphaned. The null checks on mmkv, the default new SearchHistory() passed to decodeParcelable, and the key constant all stay as they are. A test should encode a SearchHistory under the old literal IDs, then load through the model for each search type and check that the same entries come back. It should also round-trip saveHistorySearch followed by a fresh load. Other places that still hard-code these IDs are worth a search, but that is outside this change.